The view IDs in the feedback layouts have been renamed. The binding classes still expose the old field names, so they no longer match the layouts, and the code that uses them is inconsistent. For the poor-experience list item, the text view should be reachable as `textView`, so that code using the item agrees with its layout and still compiles.

The binding for item_poor_experience wraps a layout whose root is itself an AppCompatTextView. So `rootView` and the text-view field are the same object. `bind` casts the given root to AppCompatTextView, which throws ClassCastException for any other view type, and then passes that single view to the constructor twice. The field, constructor parameter, local variable and class comment all still say `tvPoorExperience`, which no longer matches the item's view ID. The fragment bindings for the feedback home and confirmation screens are getting the same treatment, with renames such as `detractorList` to `rvDetractor` and `descriptionText` to `tvDescriptionThankYou`.

I rename `tvPoorExperience` to `textView` everywhere it appears in this class, including the comment that says the two fields are one object. The cast and the both-fields-same-view behaviour stay as they are. Keeping an alias to the old name would leave the class out of step with the layout, so a straight rename is cleaner. Whatever reads this field, probably the adapter behind the detractor RecyclerView, still needs a look and an update. A test should inflate the item, confirm that `binding.textView` is the same instance as `getRoot()`, and confirm that the project compiles with the new names.